In the load-more list footer, the failure and no-more states are wired backwards. Setting the failed state shows the "no more" text on a disabled button, so users cannot retry. Setting the no-more state shows the load-failed text on an enabled button. Each state should show its own text: failed should be clickable for a retry, and no-more should be disabled.

Right now `setState` in LoadMoreListView handles `STATE_FAILED` by disabling `footerButton` and showing `noMoreDesc`. It handles `STATE_NO_MORE` by enabling the button and showing `loadFailedDesc`. The existing comment even admits that the texts from the two setters appear under the opposite states. The mismatch is between the names and what each branch does. I want the branch that disables the footer with `noMoreDesc` to be `STATE_NO_MORE`, and the one that enables it with `loadFailedDesc` to be `STATE_FAILED`. I'm also swapping the constant values, so `STATE_NO_MORE` becomes 2 and `STATE_FAILED` becomes 3. That keeps each number selecting the same footer behaviour as before, which probably protects any code that stores or passes raw ints. Only the names become correct. The `@IntDef` list is reordered to match, and the misleading comment goes away.

The risky edge case is callers that worked around the bug by passing the "wrong" name on purpose, for example `STATE_NO_MORE` after a failed request. Those would now flip behaviour, so every `setState` call site still needs a look. In ReviewStateView I'm also dropping the `STATE_ERROR` alias in favour of `STATE_FAILED`. A test should check that `STATE_FAILED` leaves the button enabled with `loadFailedDesc`, and that `STATE_NO_MORE` disables it with `noMoreDesc`.